When a parent opens an unpaid order's details, the screen shows "等待支付" with a payment countdown. If the order is then paid and the details reload, showing "等待服务", the countdown from before the payment probably keeps running. When it runs out, about thirty minutes after the order was placed, it treats the order as expired. The status changes even though the order is paid, and the button to contact the teacher disappears. After a reload, the details should show only the order's current state, with nothing left over from the earlier load.

The details screen loads an order and, for one still awaiting payment, starts a countdown to the payment deadline. The test I am adding sets that deadline as start_time plus 1800 seconds. The screen also listens for RefreshOrderEvent and reloads when payment completes. My guess is that each load starts a new timer but never stops the one before it. The first timer outlives the data it was started for, and when it finishes it writes its expired-order state over the fresh "等待服务" status and hides tv_my_order_details_communicate. I still need to read MyOrderDetailsActivity to see exactly what its finish handler changes.

The fix I prefer is to keep the running countdown in one place. Every reload cancels it, and a new one starts only when the reloaded order is still unpaid. The code also suggests a different approach: leave the timer alone and have its finish handler re-check the status before acting. I don't want that. The timer would still be ticking against data that has been replaced, and the result would depend on which fields the handler happens to read. Cancelling on reload, and again when the screen is destroyed, fixes the cause itself.

There are a few edge cases. A deadline that has already passed at load time should not start a timer at all. An order reloaded while it is still unpaid needs exactly one live countdown, not two racing each other. A timer firing after the activity is gone must not touch its views; the existing test for a countdown outliving its tab's view covers the same risk on the list screen. I also need to check that the list adapter's countdowns behave the same way on refresh, since the list screen probably reacts to RefreshOrderEvent too.

The new test places an order 1795 seconds ago, so only about five seconds remain. It opens the order from the pending tab and waits for "等待支付". Then it marks the order paid in the backend, setting use_status to 1 and status to "等待服务", while holding the backend's lock. After posting RefreshOrderEvent it waits for "等待服务" on screen and keeps waiting until a full second past the old deadline. At that point it asserts that the status is still "等待服务" and that the contact button is visible. Passing the deadline is what makes the test meaningful: before the deadline both the old and the new code look correct.

I am also tidying the crash test. Its manual swap of the uncaught-exception handler becomes a call to Host.crashes, which restores the handler itself. The item-count and status checks move outside the captured block, keeping the block to the steps that might crash. The RecyclerView from the list is carried out of the lambda in a one-element array so those checks can still use it.